Shape types in the simulator and the recorder are compared against bare numbers: 1 for polygon, 2 for circle, 3 for image. The meaning of each number lives only in comments, and those comments can drift from the code. The dispatch on shape.type should read by name, so that a reader or maintainer can see which shape each branch handles without cross-referencing createAddWorldBody. While in this code, the radians-to-degrees conversion should stop using a hand-typed approximation of pi.

In the Simulator, the pass that normalises polygon points tests shape.type == 1. A comment above it explains that 1 means polygon, 2 circle and 3 image, "as in createAddWorldBody". The Box2D body creation switches on case 1, 2 and 3. The Recorder does the same, marking its cases with "// circle" and "// polygon" comments. I want named constants on WorldShape (POLYGON, CIRCLE, IMAGE) used at every one of these sites, so the branch says what it handles. The values must stay 1, 2 and 3, because the Recorder writes shapes to a stream and the type values have to keep their current meaning. Each constant also has to be a compile-time constant, a static final int, or it cannot be used as a case label.

With the names in place, the explanatory comment about type codes is redundant. I trim it to the part that still carries information: untouchable polygons go through PolygonShape.set to get Box2D's reordering, and then their points are shifted relative to the center. Other places that compare shape.type against a literal probably exist, for example drawing or playback code, and still need a search so the codebase does not mix names and numbers.

Separately, the rotation conversion divides by 3.1415927f. Using (float) Math.PI states the intent directly. In float precision it should give the same result, so the later wrap into [0, 360) behaves as before. A test should check that a polygon, a circle and an image each take their own branch in body creation and in recording. It should also check that an angle of -π/2 comes out as 270 degrees.